When a form field sent through the form-body helper contains characters like &, =, + or non-ASCII letters, the server receives it mangled. A password such as "Pa&ss=1+é" fails to log in. Keys and values should arrive exactly as typed.

Right now convertMapToFormUrlEncoded joins each pair as "$key=$value" in the map's iteration order, writing keys and values raw. For an application/x-www-form-urlencoded body, a raw & starts a new pair and a raw = splits key from value. A + is read as a space, and non-ASCII characters aren't percent-encoded. A password with symbols therefore gets cut up or changed on the server side. The fix is to run both key and value through URLEncoder.encode with UTF-8. I still write the & separators and = myself, so ordering and the empty-map case stay as they are. Switching to OkHttp's FormBody.Builder would also work, but I'd rather keep the existing RequestBody construction and media type.

I'll update the doc comment example to show "x&y" becoming "x%26y". A test should log in with a password like "Pa&ss=1+é" sent through the helper and confirm the server accepts it. That covers &, =, + and a non-ASCII character at once.